On the home screen, setting a product's quantity to zero can crash the app when the list section that holds that product is no longer tracked. Separately, a failed data load fails silently. The screen should survive the first case and tell the user what went wrong in the second.

When a cart item's quantity drops to zero, the handler resets the model and updates the cart count. It then looks up the section's view holder in adapterByPosition using productsPosition as a string key and calls innerAdapter.notifyItemChanged on it. That lookup can probably return null, for example when the section has been recycled or was never registered. The result is a NullPointerException, and it happens before clearCacheWithDialog and the analytics call run. I'll guard only the notify call. A missing holder just means nothing on screen needs refreshing, so the cache clear and analytics still run. I'm not fixing the map bookkeeping itself here.

The onError of that subscription is empty, so failures vanish. I'll print the stack trace and call showMessage with the message, falling back to toString() when the message is null. The message is only shown while isAdded(), so a detached fragment doesn't touch its context. Tests should cover a missing holder and an error with a null message.